The friend-list and friend-search row bindings, along with the add-friend and likes ("good") rows, are typed against `ValueCallback2` for their callback, presenter, item-listener and friend-status variables. The rest of the presentation layer works with `ValueCallback`. These rows should accept and expose a plain `ValueCallback`, so callers can pass their existing callbacks without adapting them and the bindings stay consistent.

In `FriendSearchMyFriendItemBindingImpl`, `ValueCallback2` is used in three places. `setVariable` casts to it for variable id 88, `setCallback` takes it, and `handleClick` copies `this.callback` into a local of that type before the null check. The abstract `FriendSearchMyFriendItemBinding` declares the protected `callback` field and the getter and setter with the same type. Its class comment also names `ValueCallback2`. So the impl and its base have to move together, or the override signature no longer matches. The same pattern holds in `AddFriendListItemBinding` and its impl, and in `FriendListNormalBinding` (`itemListener`). It also holds for the `mPresenter` field in `GoodListItemBinding` and the `mFriendStatus` field in `FriendSearchSystemUsersItemBinding`.

I am switching the type everywhere rather than adding an adapter between the two interfaces. The bindings only store the callback and call it from click handlers. A direct type swap keeps the generated shape intact and changes no logic. The remaining impls for those other bindings, and any layouts or callers that construct a `ValueCallback2`, probably need the same update; I still need to check them. I also need to confirm that the method `handleClick` invokes on the callback exists with the same signature on `ValueCallback`. A test should pin that down: set a `ValueCallback` through variable id 88, then click, and check the callback receives the friend. It should also check that a null callback does nothing on click.